The section-based form binding declares its change handlers for the loading, details visibility, enabled, action visibility and header visibility fields with a parameter type called h0_2. The dispatcher casts observed objects to that type too. The name is unclear and says nothing about what is observed. These fields are observable values, so the handlers should name the standard mutable LiveData type directly. The aim is binding code that reads and builds cleanly against the lifecycle library and matches the sibling binding classes. Behaviour must not change: the same dirty bits and return values for every field.

Right now this binding has five private onChange handlers whose parameter type is h0_2: onChangeSectionLoading, onChangeSectionDetailsVisibility, onChangeSectionEnabled, onChangeSectionActionVisibility and onChangeSectionHeaderVisibility. Each one checks whether fieldId is 0. If it is, the handler ORs a bit into mDirtyFlags under a lock on this. Those bits are 0x1L, 0x8L, 0x10L, 0x40L and 0x80L. Otherwise the handler returns false. The dispatcher switches on localFieldId and casts the incoming object to h0_2 for local ids 0, 3, 4, 6 and 7. Ids 1, 2 and 5 go to handlers that take ActionBinding. I can't tell what h0_2 is from its name. In context it plays the part of a mutable observable value. I am fairly sure that type is MutableLiveData, because the same pattern is being cleaned up across the sibling bindings. There, h0_2 becomes MutableLiveData and f0_2 becomes LiveData.

The fix is to use MutableLiveData as the parameter type of those five handlers and as the cast target in the matching switch arms. I'm choosing MutableLiveData rather than the broader LiveData on purpose. The handlers only compare fieldId and never touch the object, so LiveData would work at runtime. But the other files keep the split: h0_2 maps to MutableLiveData and f0_2 maps to LiveData. Keeping that split means a view model that exposes a MutableLiveData still type-checks the same way. It also keeps each binding consistent with its neighbours. The ActionBinding handlers and their casts stay as they are.

The logic must not change at all. Each handler keeps its own dirty bit. The fieldId == 0 check stays, and so does the false return for any other id. The synchronized block stays too. The cast is the only part with runtime effect. If the object registered for one of these local ids were not a MutableLiveData, the cast would throw. So I need to check where the observables are registered for ids 0, 3, 4, 6 and 7, probably in executeBindings or a setter. Those values should really come from MutableLiveData-typed getters on the view model. If any of them is exposed as a plain LiveData, the narrower cast would be wrong for that id, and LiveData would be the correct type there.

Beyond this file, I need to check the imports. This file has to import androidx.lifecycle.MutableLiveData, and any import of h0_2 should go once nothing else uses it. The other bindings in the same sweep also have duplicate LiveData imports and wrong adapter imports, which are being fixed alongside. I should search the whole project for any remaining h0_2 or f0_2 references so the sweep is complete. That includes view model getters such as a comment live data accessor that returns MutableLiveData.

For tests, a small unit test per handler path would pin down the behaviour. It would call onFieldChange with each local id 0, 3, 4, 6 and 7, passing a MutableLiveData and field id 0, and expect true. It would make the same call with a non-zero field id and expect false. Where mDirtyFlags can be observed, it should confirm the expected bit is set. A build that inflates the layout with a real view model would also show that the casts succeed for the observables actually registered.